SignupArg's JSON serializer still calls serializer helpers that the rest of the auth request classes no longer use. It reads "auth_arg" and "source" through entry points that differ from its siblings. It should compile against the shared serializer conventions and round-trip the same JSON as before.

Today SignupArg's deserializer reads "auth_arg" by calling deserialize as a static on AuthCredential.AuthCredentialSerializer. It writes the field the same way, with a static serialize. It reads "source" through AuthStateSource.read. The sibling request classes, such as SignupRequest2, AuthSession and AuthSessionArg, are moving their string reads to Values.read with a cast to String, and they reach serializers through a singleton INSTANCE. SignupArg probably breaks because it still depends on the older static entry points. I'll switch both auth_arg calls to AuthCredentialSerializer.INSTANCE and read "source" with (String) Values.read, matching the siblings rather than inventing a local helper.

The wire format stays the same. Source and device_info are still written only when non-null, and the booleans are always written. A round-trip test should check two things. A SignupArg with a null source should come back with source still null. A populated auth_arg and admin_only flag should survive the trip unchanged.